ModalSheetCallbacks does not line up with the current ModalFormFragment, ModalFormBehavior and host activity APIs. It uses the old companion type name. It reaches into the fragment's binding through a raw field and a ModalViewHolder cast. It finds slide listeners by casting the host to MainActivity and going through a component. It dismisses the sheet through an unclear FragmentManager call, O(). The callbacks should use the public, readable APIs, with the same behaviour on slide and on hide.

In the slide callback, the default branch casts the fragment to ModalFormFragment. It reads its binding field, casts that to ModalViewHolder and takes header. The header's translationY then follows y. After that it casts the host to MainActivity, pulls transition listeners from getMainComponent(), casts each to TransitionListener3 and calls onSlide(progress). In onStateChanged, when the sheet is StateHidden, it calls supportFragmentManager.O(). The doc comment only names that call. That name says nothing, and every other access here depends on casts or internal fields that the fragment now exposes through accessors.

I'm switching to ModalFormFragment.Companion, the same type the sibling runnables and PopupFragmentSupplier use. I'll get the binding from getBinding() as a ModalBinding and translate its headerList. I'll iterate host.getModalListeners() directly, typed as ModalListener, so the unchecked casts to MainActivity and TransitionListener3 go away. I need to confirm that the host's static type actually declares getModalListeners(). The hide path becomes popBackStack(), and I'll reword the comment to match. The null checks on the binding, the header, the activity and the fragment manager all stay. A fragment without an activity still does nothing, and a missing binding still skips the header translation.

Tests should pin down three things. On slide, the header's translationY equals y. Every modal listener receives the same progress value. Only StateHidden pops the back stack once, and it does nothing when there is no activity. I also need to check that popBackStack() is really what O() did, an asynchronous pop, and not an immediate one.